In the cloud record playback screen, tapping the "download" tool calls a private method named `deleteRecord`, even though it only logs a download event and starts a download of the record. The misleading name invites mistakes during maintenance. It should be named for what it actually does.

Right now `onToolClick` sends the "download" tag to `deleteRecord()`. That method fires the "C11_cloud_Record_Download" statistics event before the fast-click guard, and its comment says the download is keyed by the record's sn. Nothing in it deletes anything. Someone reading `onToolClick` could easily think the download button destroys a cloud recording, or could wire a real delete action to this method. Renaming it to `downloadRecord` makes the name match the tag and the behaviour.

The rename only touches the method declaration and its one caller in `onToolClick`. The body, the event name and the order of the statistics call against the fast-click guard all stay as they are, so behaviour does not change. The method is private, so other files should not be affected, though I still want a quick project search for stray mentions. A test could confirm that the "download" tag still records the download event and starts the download.